When a driver edits a stop's time window and saves it, the stop info screen shows afternoon times wrong. A latest time of 1 PM appears as "01:00 AM", and an arrival at 9 AM can be flagged as late. The stop info line should show the window exactly as it was entered and judge early or late against the real times. Drivers rely on this line to plan their deliveries.

The stop editor stores earliest and latest times as "hh:mm:ss a", for example "01:00:00 PM". Both readers of those times expect "HH:mm". DateTimeHelper.formatTime splits on ":" and uses the first field as the hour, so "01" stays 1 and the AM/PM marker is ignored. That turns 1 PM into 1 AM on the UTC conversion. DeviceInfo.minutesOfDay does the same when formatTimingRange decides between "(Early)" and "(Late)". A latest time of 1 PM therefore counts as 60 minutes into the day, and a 9 AM ETA comes out late. I could change the editor to save 24-hour times instead. That leaves stops already saved in the 12-hour form broken, so I would rather have both readers accept either form.

In each reader I check for a trailing "AM" or "PM" and then apply hour % 12, plus 12 for PM. This covers 12 AM as midnight and 12 PM as noon, and leaves plain "HH:mm" input as it is. The test saves "08:30:00 AM" to "01:00:00 PM" through updateRouteAddress and waits for the stored value. It then opens StopInfoActivity on the route map's filtered row with an arrival of 09:00. It asserts that the screen shows "08:30 AM - 01:00 PM ETA 09:00 AM" with no late marker.